The suspend lambdas in app.ui.screens, SyncSuspendLambda among them, declare their scope and continuation with the unclear types X2.u_2 and F2.d_2. That makes the coroutine plumbing hard to read and to check. I want these classes to use the standard kotlinx CoroutineScope and kotlin Continuation types so that their signatures say what they mean.

SyncSuspendLambda extends H2.j_2 and implements Function2. Its invoke casts the first argument to X2.u_2 as the scope and the second to F2.d_2 as the continuation. It then calls i to build a fresh copy, constructed with 2 and the completion, and runs m on that copy with Unit. The constructor and i also take and return F2.d_2. None of this is wrong in behaviour, but the names hide that these are a coroutine scope and a continuation.

I am replacing those types with CoroutineScope and Continuation in this class and in its sibling lambdas, such as TrialActivator, LinksFetcher and OtpVerifyJob, so the package is consistent. I am only changing the types, not the flow. invoke still builds through i and calls m, and i still ignores its scope argument. I am leaving H2.j_2 alone. It still needs a look to confirm that its constructor and its abstract i accept Continuation, or the overrides will not compile. A compile check plus one test that invoke returns Unit should cover this.